In the prompt dialog, the email field does not behave as an email entry. The keyboard that appears is not the email layout, and the field may not act as a normal text input. Users should get a proper email keyboard when typing their address.

Right now `emailInput` is built by `ViewFactory.createInputField` and then given an input type of `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. On Android a variation only has meaning together with a class. The class bits here are zero, which is `TYPE_NULL`, so the IME probably treats the field as having no editable type. Then it shows no keyboard or a generic one instead of the email layout. The fix is to OR in `TYPE_CLASS_TEXT`, which gives the variation a class to modify. I keep using the `InputType` constants as the code already does, not some other route.

One edge case is that `setInputType` replaces whatever type `createInputField` set earlier, possibly single-line or other flags. That needs a look to be sure nothing set there is lost. A check should confirm that `emailInput.getInputType()` has both the text class and the email variation, and that the prefilled `email` still shows up.